The physics code uses names that describe a racing game rather than what the objects are. The moving thing the ball launcher and the goalkeeper drive is called a vehicle. Its collision shape is reached through a "track" accessor. The stepping world is a "clock", and the static ground is a "track". Anyone reading the launcher or the keeper code has to translate every line in their head. The wanted outcome is physics types and accessors named for what they are: a body, its shape, the world, the landscape and the contacts. The ball and the keeper must behave exactly as they do today.

The launcher keeps its simulated ball in a field typed as `Vehicle`. It builds it with `new Vehicle(launchPosition[0], launchPosition[1], body, true)`, where `body` is really the polygon shape with restitution 1 and scale 6. It reads the radius back through `getTrack().getRadius()>>12`. The motion-cancel step reads the scale through `getTrack().getScale()`; it is used in update, the aimed launch, reset, the random launch and the bounce. So "track" here means the body's own shape, while the world class calls its static segments a `Track` as well. That clash is why I am renaming. The launcher is just one of the callers that has to follow.

I am doing a pure rename rather than bolting on aliases or wrapper methods. Keeping both names would leave the confusion in place, and the codebase is small enough to move every caller at once. In this class that means the field type and the return type of `getPhysicsWorld` become `Body`. The constructed object becomes `new Body(...)`, and each `getTrack()` on it becomes `getShape()`. I am leaving the field name `physicsWorld` and the local `trackVehicle` alone for now. They are misleading too, but renaming them is a separate, local tidy-up, and keeping this step mechanical makes it easier to check.

The same move has to happen elsewhere. `Goalkeeper` holds a `Body` for its keeper and calls `getShape().getScale()` in its own cancel-and-push code. The world class becomes `World`, with `setLandscape`/`getLandscape` over a `Landscape`. The contact class becomes `Contact`, and the static pool and the world's contact array change with it. The landscape settings accessors take clearer names for friction and restitution. Anything else that names `Vehicle`, `Vehicle2`, `Clock` or `Track` still needs a look, including comments that refer to them. I also need to check that nothing finds these classes by name as a string. The test already reaches `GameScene.buildNet` by reflection, which is unaffected, but similar lookups elsewhere probably deserve a quick search.

Since no arithmetic changes, the risk is only that the renamed accessor returns something other than what `getTrack` did. The `>>12` radius and the scale used in the cancel step must stay identical. The existing physics tests fit well for checking that. They land a shot on every cell, send a shot over the bar, bounce off the keeper, keep the ball inside the net, run the keeper's jump and launch, and hold locked bodies still. All of them should pass unchanged once they use the new type names, which pins down that behaviour is preserved.